In the tense quiz, picking a wrong answer highlights the real right answer but also marks the wrongly picked button as correct, so two buttons look right and the player cannot tell which one was correct. Only the true answer should be highlighted.

The answer check in TenseQuiz is a switch with one case per button. Each case holds a nested block, probably entered when the pick is not the right one. That block switches again to find the true answer and gives its button correct_answer_state. The break inside that block only leaves the inner switch. Control then runs on to the line that gives the picked button (buttonA, B, C or D) correct_answer_state. So a wrong pick ends up painted correct next to the real answer.

The smallest fix is a break right after each inner switch, at the end of the nested block, so the outer case ends there. The line that paints the picked button correct then runs only when that block is skipped, which is probably the right-pick path. I could rewrite each case as an if/else, but that moves more code for the same result. All four cases have the same flaw, so all four need the break. A test should tap a wrong answer and check that only the true answer's button is marked correct. It should also check that a right pick still highlights its own button.